Dialog sizing across the app is done with bare numbers passed to `setLayout`, such as -2 and -1. A reader has to know, or trust a nearby comment, that these mean WRAP_CONTENT and MATCH_PARENT. This makes the dialog code hard to read and easy to get wrong when it is edited. The calls should state the intended sizing by name. Every dialog should look and behave exactly as it does now.

In `KeyLockMap`, both dialog builders call `getWindow().setLayout(-2, -2)`. One builds the confirm dialog from `dialog_confirm` and the other builds the rescan dialog from `dialog_rescan`. Only the first call has a comment explaining that -2 means WRAP_CONTENT. The same bare-number pattern shows up in `TrashMediaTask`, `PrivateMediaTask`, `ImageMoveTask`, `DialogClickListener6`, `MediaAsyncTask`, `PopupMenuClickListener` and `VideoItemActivity`. Some of those pass -1 for a full-width dialog. Nothing is broken. The values are correct, but they only make sense with a comment beside them.

I'm replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which means adding the `android.view.ViewGroup` import in each file. I'm using the `ViewGroup.LayoutParams` names rather than `WindowManager.LayoutParams` because none of these files import `WindowManager`. The constants carry the same values, so the window sizing stays the same. The call order also stays the same in every file. In `KeyLockMap`, one dialog sets its layout before `setContentView` and the other after. I'm leaving that ordering alone so behaviour can't shift. I'll keep the existing comments even though they now partly repeat the code. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, and a swap there is the one real risk. A quick check is enough as a test: open each dialog and confirm it is still compact or full width as before.